The roaming-tuning load code reaches the mode radios through numbered accessors, so which radio belongs to which power level is only clear from a side comment. The radios should be reached by what they mean (high density, hotel, independent office, commercial stores, default), with identical checking behaviour.

Today the fragment exposes getModeRadio1 through getModeRadio5. They return highDensityRadio, hotelRadio, independentOfficeRadio, commercialStoresRadio and defaultRadio, and a comment says they are numbered by level code. RoamingTuningLoadObserver switches on getSelectedPowerLevel and sets all five radios through these numbers. Its comments talk about "radio 3" and "radio 5", so a reader has to look up the mapping to see that level 3 means the independent office radio. I want the observer to call getHighDensityRadio, getHotelRadio, getIndependentOfficeRadio, getCommercialStoresRadio and getDefaultRadio. I will delete the numbered accessors rather than keep them as aliases, because two routes to the same field would let the numbering and the names drift apart.

Behaviour must not change. Levels 1 to 4 each check their own radio and clear the rest. Level 6 checks none. Any other value, 7 included, checks the default radio. The observer's comments need rewording to match. Any other callers of getModeRadioN still need a look before the accessors go. A test should pin levels 1 to 4, 6, and an out-of-range value such as 7, asserting exactly which radio is checked in each case.